The share screen's code is hard to follow because its names say nothing useful. The image preview field is called "viewpager" although it is a plain ImageView. The six share buttons are linearLayout through linearLayout6. Parameters are called str and str2. Each branch builds a numbered intent (intent2 to intent5). Anyone changing which button goes where has to look up resource ids to work out what is what. Please give these descriptive names that match what they hold, as the other screens in this cleanup do. The screen's behaviour and its ids must stay exactly the same.

The screen loads a bitmap from the "uripath" extra and shows it in an ImageView held in a field named viewpager, found by R.id.pager. It then looks up six LinearLayouts by id: twitter_layout, instagram_layout, whatsapp_layout, mail_layout, facebook_layout and more_layout. Each one gets the same shared bounce animation and a click listener. The listener sets the click field and calls ShareBitmap, which branches on that number. The codes are not in layout order. Twitter is 1, Instagram 2, WhatsApp 3, "more" 4, mail 5 and Facebook 7. With the layouts named linearLayout to linearLayout6, nothing in the code ties a listener to its button except the id lookup several lines earlier. That is how a code can end up on the wrong button unnoticed.

The fix is to rename, not restructure. The field becomes preview, because it is a single image and not a pager. The layouts take the names of their ids: twitterLayout, instagramLayout, whatsappLayout, mailLayout, facebookLayout and moreLayout. The parameters of share become type and text, which is what it passes to setType and EXTRA_TEXT. The parameter of appInstalledOrNot becomes packageName, since that is what getPackageInfo receives. In ShareBitmap, the Instagram, WhatsApp, mail and Facebook branches each declare their own local intent inside their own try block, so all of them can simply be called intent without any clash.

The code suggests bigger changes, but I am leaving them out. I could replace the magic click numbers with constants, pass the target straight to ShareBitmap, or merge the nearly identical ACTION_SEND setups into one helper. Any of these would change the control flow and make the review harder. The other screens in this cleanup are also rename-only: CreationsActivity, ExitActivity and TextActivity get clearer names for files, icons, tabs and the pager. Keeping this screen the same keeps the whole set mechanical and easy to check. I am also not renaming R.id.pager or the oddly named booooooootom id. Those live in the layout XML and would affect more than this class.

I need to keep the behaviour exactly as it is. The explicit FLAG_GRANT_READ_URI_PERMISSION stays on the WhatsApp and mail intents only. The mail branch keeps its null check on mainimageuri. The Facebook branch keeps its getPackageInfo call inside the try, so a package that has vanished still ends up in the catch and shows the same toast. The shared Animation instance stays shared, so the buttons still bounce together. The existing comments, including the note that the click codes are out of layout order, still apply as they are.

There is one thing to check before I finish. viewpager is a package-private field, so I should search the project for any other reference to it, in this package or in a subclass, and update it. I probably won't find any. share is public, but renaming its parameters does not affect callers. The click == 1 branch is not part of this rename, but it should still compile next to the renamed locals because each branch is its own scope.

No logic changes, so the test here is a build plus a manual pass over the screen. Open an image from the creations grid. Check that the preview appears. Then tap each of the six buttons and confirm each one still reaches its own target: Twitter, Instagram, WhatsApp, the mail chooser, Facebook, and the generic "Share to" chooser for "more". For the apps that are installed, the image should arrive attached.